The restart lambda for the product-list and product-section composables passes its stored modifier to drawProductList and showProductSection without wrapping it. Those entry points now expect the modifier in the project's common wrapped form, as other call sites already pass it. The raw pass-through leaves this path out of line with them. Both branches should pass the wrapped modifier so recomposition restarts keep working the same way.

ScreenContent is a two-way restart lambda. On recomposition it recomputes the changed flags with ComposeLayoutHelper.updateChangedFlags(this.changed | 1). Then, depending on its case, it calls either ProductListSection.drawProductList or ProductSectionKt.showProductSection. Both calls get the same stored arguments: modifier, recommendations, showTitle, listState, itemWidth, title, sectionIndex and defaults. Today the modifier goes through as the raw field. Related call sites for showProductSection, RecentlyViewedProducts and ProductGrid are being moved to pass k0.AnyModifier.of(modifier). That suggests the modifier parameter of these composables probably now expects that wrapped form, so this lambda has to match or it won't line up with them.

The smallest fix is to wrap this.modifier in k0.AnyModifier.of(...) in both branches and leave every other argument and the flag arithmetic as they are. I'd rather not change the field's type, because other code probably builds this lambda with a plain modifier. Wrapping only at the call is the same approach the sibling sites use. I still need to check how AnyModifier.of treats a modifier that is already wrapped, and whether it needs a null case when defaults says the caller omitted the modifier. A test should restart both branches and confirm the target composable receives the same modifier it was first called with.